In the video room, the YouTube player's seek bar shows the elapsed time and the total duration on either side of the slider. Those labels are hard to read against the black player. They should show in white so viewers can actually see where the video is and how long it runs.

MyYouTubePlayerSeekBar is a LinearLayout that adds currentTimeTv, the seekBar (weighted to fill the middle) and durationTv. It then sets both labels to formatTime(0f) and wires itself as the seek listener. Nothing sets a text colour on the two TextViews, so they probably keep the theme's default, which is likely dark and nearly vanishes over the black player. The fix is to set Color.WHITE on both labels right after they are added, which needs the android.graphics.Color import.

I am doing this in code, in the same init block that builds the view, rather than in a layout or style. The view is assembled programmatically here, so there is no XML to restyle. A theme-wide change would also touch text elsewhere. I am not adding an attribute to make the colour configurable, since this bar only ever sits on the player. The seek bar's own tint stays as it is for now. A view test could pin down that both labels report white after construction.